In the sidebar news lists, a story's picture sometimes never shows. This happens after scrolling past a story without an image, because the reused row stays hidden. Stories with an image URL should always show their picture, however rows are recycled, in both the sidebar and the full news list.

Today, binding a news row in SidebarAdapter reads the item's image URL. When the URL is null it sets the row's imageView to GONE. When the URL is present it asks Picasso to load it into that view, with the placeholder used while loading and on error, but nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a row first bound to an imageless item keeps a gone image view when it is rebound to an item that has a picture. Picasso then loads into an invisible view. NewsCollectionAdapter has the same branch and the same flaw, so I fix both the same way.

The smallest fix is to make visibility explicit on both branches: set VISIBLE whenever the URL is non-null, next to the Picasso call. I keep the existing null check rather than restructuring the bind. The test should create one holder per adapter, bind it first to an item with a null URL and then to one with a URL, and assert that news_image is VISIBLE. In SidebarAdapter the news rows start at position 4, because of the position - 4 offset.